The audio helpers in SGE_Screen (music play and stop, plus sound play, loop, stop, pause and resume) all fetch an asset from the resource manager into a variable named `asset`. They null-check it and then cast it to the very type it already has, putting it in a second variable. The cast is redundant and the double naming clutters seven nearly identical methods, which makes them harder to read and maintain. I want these methods tidied into a single, plainly named, typed variable per lookup, with every audio behaviour left exactly as it is.

Each audio method in SGE_Screen follows the same steps. It calls `getGame().getResourceManager().getMusic(...)` or `getSound(...)` and stores the result in a local already declared as `Music` or `Sound`, called `asset`. It checks that for null, and inside the branch it declares a second local, `music` or `sound`, by casting `asset` to the type it already is. The cast is a no-op. The declared type of `asset` already matches what the getter returns, since the assignment compiles without a cast, so the cast can never fail and adds nothing. I take it to be left over from a time when the resource manager probably handed back a more general type. Nothing like that is visible now.

The fix is to declare the local once with its real name, `Music music` or `Sound sound`, assign the getter result directly, and null-check that same variable. The body of each branch keeps using `music` or `sound` as before, so none of the calls inside change: `setVolume(1.0f)` and `play()`, `stop()`, `play()`, `loop()`, `stop(sound_id)`, `pause(sound_id)` and `resume(sound_id)`. One option would be to pull the lookup-and-null-check into a shared helper. For seven short methods that adds more indirection than it removes, and it would mean new API surface. I keep the edit local and purely mechanical.

I need to make sure behaviour is unchanged in the edge cases. A missing asset still yields null and skips the branch. In `stopMusic` the surrounding code clears `m_MusicPlayedName` and the related field whether or not the lookup succeeds, and I leave that logic alone. In the loop method, `return_val` stays -1 when sound is off or the asset is missing. Stop and pause still ignore `isSoundOn()`, while play, loop and resume still respect it. The music path still calls `stopMusic()` first when a different track name is playing. The only difference should be the variable names, so nothing outside these method bodies should need to change.

There are no new identifiers, and the public signatures stay exactly as they are. Callers are therefore unaffected and no other file needs editing. I should still check that no later code in these methods refers to `asset`. From the bodies as I read them it does not, but the compiler will catch it if I am wrong.

Tests for this would pin down the existing contract rather than anything new. With a stubbed resource manager returning null, no method should call into an asset and the loop method should return -1. With sound off, play, loop and resume should not touch the asset, while stop and pause still should. With a real or mocked `Sound` and `Music`, the matching method should be called with the given `sound_id`.